In the auction pigeon edit screen, the tip message highlights its emphasised (em) parts in blue. When the emphasised text also appears earlier in the message, for example a digit that shows up earlier in the sentence, the earlier occurrence gets coloured and the actual emphasised spot does not. Each emphasised fragment should be highlighted exactly where it stands in the message.

Right now the method parses tipsTemp with Jsoup, takes the plain text via doc.text(), and for each em element calls tips.indexOf on the element's text. That finds the first match anywhere in the string. So a short fragment like "0" gets coloured wherever it first appears, which can be well before the element. Repeated fragments all collapse onto the same early span. The fix is to know where the element begins in the plain text. Walking sibling text nodes and summing lengths by hand is fragile, because Jsoup's text() normalises whitespace. Instead I insert a marker character, \u0001, just before the element, read doc.text() again, take the marker's index as the starting point, and remove the marker. Then I search with tips.indexOf(tempStr, from).

Some cases need checking. The marker should add no whitespace of its own, and removing it through previousSibling() must restore the tree, so later elements see the same layout. If the marker sits next to collapsed whitespace, the offset could be off by one, but a forward search from there still lands on the element's own text. A test should cover a message where the em text also appears earlier, and one with two em elements that hold the same text.